The resource cache stores entries in an untyped bounded cache, and every lookup has to cast the result to a generic resource type. Callers need it to hold Lottie animation compositions by string key, with types the compiler checks, instead of unchecked casts.

Right now `ResourceCache` wraps a raw `BoundedCache` of capacity 20. `get` returns null for a null key and otherwise casts whatever `cache.get(key)` returns to `CachedResource`. Nothing stops a wrongly typed value from being stored, and the mistake only shows up as a cast failure at lookup. What the cache actually needs to hold is `LottieComposition` objects keyed by `String`. The androidx `LruCache<String, LottieComposition>` gives that typing directly, so `get` can return its result without a cast. I keep the capacity at 20 so the documented miss behaviour stays the same. The null-key guard also stays, which matters more with `LruCache`, since it probably rejects null keys instead of just returning null.

Because `cache` is a public field, code that calls `put` on it or reads it as a `BoundedCache` still needs a look. Callers of `get` that expect a `CachedResource` will need updating too. A test should check three things: a stored composition comes back by its key, a null key returns null, and inserting more than 20 entries can evict older ones.